The activity's mode flags (flagEQ, flagES, databaseChecked) have opaque names. Nothing in the name says which search container each one selects, so the adapters and fragments that branch on them are hard to read and easy to get wrong. The flags need names that state their meaning, with no change in behaviour.

In this banner pager adapter, flagES switches the map float button icon to the ofurosearch folder. The distance text colour is also picked here: flagEQ or databaseChecked give one red, flagES gives another, and when none is set the layout's colour stays. From the other call sites, flagEQ means the omise search container, flagES the ofuro search container, and databaseChecked the bike-shop search container. I am renaming them to isOmiseSearchContainer, isOfuroSearchContainer and isBikeShopSearchContainer, and mainFragment to footerFragment. This is a rename only, not a move to an enum. Every condition keeps its exact shape and precedence, so the omise/bike colour still wins over ofuro.

The field declarations in the activity need to change, along with every reader. That includes RegistrationTopFragment, FavouriteShopAdapter2, AppEditAdapter2, ShopDetailsFragment, and probably more. Any place that sets these flags also needs a check. The comments still say flagEQ, flagES and databaseChecked, so they should be updated too. Compiling catches any reference I miss. A test should pin down that each mode still picks the same icon path and text colour.